The tests that wait for background work each carry their own polling loop, with different timeouts and different ways of giving up. In the router test for the update page, a timeout is not reported as a timeout. It only surfaces later as a confusing null class-name mismatch. The waits should behave the same everywhere and fail with a message that says what was being waited for.

Right now the update-page test navigates through TheRouter and then loops for up to five seconds. Each round it idles the main looper and polls `shadowOf(app).nextStartedActivity`, and it never sleeps between rounds. If nothing starts in time, the loop just ends with `intent` still null. The following `assertEquals` then fails on the class name, which hides the real cause. Several other tests have near copies of this loop with their own deadlines and idling styles, such as `CourseTabTest`, `Kit`, `UpdateTest`, `ShopTest` and `PayMineSupport`.

I'm moving them all onto one shared `until` in `testsupport` that takes a label for its timeout message. This test doesn't need the clock advanced, so I call it with just the label "the update page" and rely on the helper's defaults. One thing has to stay right: `nextStartedActivity` consumes the intent it returns. So the condition must store it in `intent` in the same step it tests for non-null, otherwise the intent would be lost. Once this is done, the `Looper` import is no longer used. The test still pins that the started component is `ApkUpdateActivity`.